Whitespace restoration is wrong in two cases. If a saved whitespace piece contains a tab, the next whitespace piece can overwrite that tab instead of filling the following gap. If the saved quoted part contains "$" or a backslash, putting it back either fails with an exception or changes the text. Tabs and the quoted part should both come back exactly as they were.

In the loop over the ws list, each entry is copied into tempWs and its spaces and newlines are masked as "§EY" and "§NL". It then replaces the first remaining run of "[ \t\n]+" in wsStringMatch. The mask is there so an inserted piece cannot be matched again, but tabs are not masked. With the list ["\t", " "] and the text "a b c", the first pass gives "a\tb c". The second pass then matches that new tab, not the gap between b and c, so the text ends up as "a b c". The fix is to mask tabs as "§TB" in the same way and turn them back into "\t" with the other markers. That keeps the existing masking scheme rather than introducing a new one.

The second problem is that the saved quoted part, firstI, goes into every "" through replaceAll. That treats firstI as a replacement pattern: "$1" or a lone backslash throws, and "\\" collapses to one character. Plain replace inserts it literally, and since the target "" has no regex meaning, the matching does not change. The unmasking calls can stay as replaceAll because their replacements are fixed literals. A test should check the ["\t", " "] case and a quoted part containing "$1" and a backslash. The related file already moves its "@content" and "@attribute" substitutions to literal replace, which is consistent with this change.